The crop-and-save subscriber in the start-crop screen still uses our homegrown async wrapper and its OnSubscribe and emitter types. The rest of the activity code is moving to standard RxJava 3. This class should plug into RxJava 3 directly, so the old wrapper can eventually go away.

StartCropSaveSubscriber implements an OnSubscribe from rxcore. Its subscribe takes an untyped AsyncTask2.Emitter, pushes the result of BitmapUtils.saveBitmapToFile on the activity's croppedBitmap and outputPath through onNext, then calls onComplete. Sibling subscribers are being moved to RxJava 3. ImageSaveSubscriber becomes an ObservableOnSubscribe, and CropSaveSubscriber becomes a MaybeOnSubscribe because it calls onSuccess. This class uses onNext followed by onComplete, so ObservableOnSubscribe<Boolean> fits its current emission pattern. I keep the body unchanged and only type the emitter as ObservableEmitter<Boolean>. I don't switch to Maybe or Single here, since the call site probably builds an Observable and I don't want to change its shape.

The caller in StartCropActivity still needs a look. It has to create this through Observable.create rather than the old AsyncTask2 path, and its schedulers and observer must match the new types. A test should confirm that subscribing emits exactly one Boolean, the save result, and then completes.